The Robolectric test base class for the app can start the app logged in, wait for conditions, idle the main looper and reset the router. It cannot yet read what a screen shows, find a widget by its visible label, or press something the way a finger would. Tests for the home tab, the main shell's bottom tabs and exam menu, and the upgrade dialog need all three, and they need them without each test class walking view trees by hand. Tests should check visible text and act through real touches, so they exercise what a user actually sees.

The base class today offers login, waiting and looper idling, but nothing for inspecting or driving the UI. The new tests ask questions like "does this list show 安全生产基础" and "tap the fourth tab of the bottom bar". They can only ask those through helpers that collect the visible text under a view and deliver a touch. I'll put these as protected static helpers on the base class so every subclass gets them. One recursive walk over a view and its ViewGroup children, with a visitor, serves both the text collector and the finder.

Only views that report isShown count, since hidden fragments and views that are gone still hold TextViews whose text would otherwise leak in. If the finder matches nothing, it throws an AssertionError that lists every text that is visible, so a failing test shows what the screen had instead. Matching is by exact equality on getText().toString(). When several views match, the first one in walk order wins.

For tapping, calling performClick would be simpler, but it skips the touch pipeline. A parent that intercepts touches, or an overlay drawn on top of the view, would be bypassed, and the exam menu raised from the centre tab probably depends on real touch handling. So I compute the view's centre from getLocationInWindow plus half its width and height. I then dispatch an ACTION_DOWN and an ACTION_UP, both stamped with the same uptime, to the root view, and recycle each event after it is sent. This way the touch reaches whatever is actually drawn at that point. Afterwards I call idle() so that clicks and fragment transactions posted as a result have run before the test asserts. The tests themselves pin down the behaviour: tapping a tab shows its fragment and marks the tab as selected.